CSV import garbles non-ASCII characters such as accented letters or umlauts whenever the server's default charset is not UTF-8. Uploaded CSV files should always be read as UTF-8, so that imported data matches the file regardless of the platform or JVM settings.

In CsvPrepareImportService.prepareImport, the incoming InputStream is wrapped in an InputStreamReader without a charset, then in a BufferedReader, and that reader is handed to a CSVParser using CSVFORMAT_IMPORT. Without an explicit charset the reader decodes with the JVM's platform default. On a machine whose default is something like windows-1252, multi-byte UTF-8 sequences in the upload decode into mojibake before the parser ever sees them. The fix is to pass StandardCharsets.UTF_8 to the InputStreamReader. I prefer this over relying on a file.encoding setting because import should behave the same on every platform, and the StandardCharsets constant avoids the checked exception that lookup by name would bring.

One edge case is a UTF-8 byte-order mark. The reader does not strip it, so it would probably end up at the start of the first cell; whether CSVFORMAT_IMPORT handles that still needs a look. A test should feed UTF-8 bytes containing non-ASCII characters and assert that the parsed cells match exactly.